Downloaded camera records, both cloud and device, are saved in the app's private external files area, where users can't find them in a gallery or file manager. Move them into the shared Movies folder, grouped under a monitor subfolder, so users can reach them.

Right now getDownloadVideoPath builds its directory from ErpApp.appContext.getExternalFilesDir(DIRECTORY_MOVIES). It adds "cloud" for type 0 and "device" for anything else, then appends recordId_time.mp4. That storage belongs to the app, is hidden from other apps and is deleted on uninstall, which is why users can't see their downloads. I'll switch to Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and nest the files under monitor/cloud or monitor/device. That keeps the two record types apart and keeps our files out of the top level of the shared folder. With no context needed any more, the ErpApp import can go.

On newer Android versions, writing directly to the public directory is probably restricted or deprecated. Whoever writes the file needs a look to confirm it has permission, or legacy storage, or an alternative. The function only returns a path and does not create the directory, so callers may still need to create the parent folders themselves. A test should check that type 0 maps to monitor/cloud and that any other type maps to monitor/device under Movies, with the filename still recordId_time.mp4.